The surrounding-stations screen has no test for what happens when GPS is switched on but no position fix arrives. Users in that situation get a timeout dialog that should let them either search again or pick a station by hand. Nothing guards that path today. A regression could leave someone stuck with no dialog, with a retry that never waits again, or with a manual option that opens nothing. I want a test for both choices in that dialog.

The existing tests in SurroundingStationsTest cover the case where a location is available and the list shows nearby stations, such as Connewitz, Kreuz. The no-fix branch is untested. In that branch the GPS provider is enabled through the shadow LocationManager but no location is ever reported. The search probably arms a timer on the main looper and shows an AlertDialog when it expires. That dialog has a positive button that retries and a negative button that sends the user to LMStationMonitorSelect for a manual choice.

Under Robolectric I can drive this without real waiting. First I enable GPS on the shadow manager and open the screen via DepartureBoardTest.openFromDrawer with R.string.id_300. Then I advance the main looper past the wait with idleFor. The comment assumes a 30-second search, so I idle 31 seconds to get just past it. That number should be checked against the constant the search actually uses. ShadowAlertDialog.getLatestAlertDialog gives me the dialog, and I assert it is showing.

The retry needs care. It is not enough that a dialog shows after clicking positive, because the original one might simply still be visible. So I idle another 31 seconds and assert that the latest dialog is a different instance and is showing. That proves the search really restarted and timed out again. Finally, clicking negative on that second dialog must start LMStationMonitorSelect, which I check with DepartureBoardTest.started against the main activity. Nothing in production code needs changing for this, only new imports for the dialog, Looper, Duration and the target activity.